Balances and certificates are starting to be kept in a local database, and the statistic template model's counter properties are getting clearer, storage-friendly names. The server JSON must still parse into statistic templates with each of the nine counters in its right place.

StatisticTemplateConverter reads nine counters from the server JSON into locals such as issued, soldOnline, onAgentHand and onCustomerHandAmount. It then builds a StatisticTemplate with an empty string as the first argument and passes every counter by name. Alongside this, Balance and Certificate become Room entities, and their nested statisticTemplate fields are marked @Ignore. The StatisticTemplate constructor is probably changing in the same way, with parameters renamed to countCreatedIssued, countSoldOnlineCertificates, countOnAgentCertificates, countOnCustomerCertificates, countRedeemedCertificates, amountCreatedIssued, amountSoldOnlineCertificates, redeemedAmount's counterpart amountRedeemedCertificates and amountOnCustomerCertificates. The old names will no longer compile.

I keep the parsing and the local names as they are and update only the named arguments. Named arguments are what stop the nine values from being swapped, so I won't switch to positional ones. The empty identifier stays. The pairings most easily confused are onAgentHand versus onCustomerHand, and the amount fields against their count fields. A test should feed JSON with nine distinct values and check each renamed property. Other places that still use the old StatisticTemplate property names also need a look.